Key handling across the game, menu, level-selection and loading screens compares raw numeric key codes such as -1, -2, -5 or -7, and the game canvas compares its screen state against bare numbers like 1 and 2. Comments are the only clue to what each number means, and the same values are repeated in several classes. The code should say which key or screen it means, with each key code defined once so that adjusting for a different handset is a single edit. Gameplay, menus and touch controls must behave exactly as they do now.

In the game canvas, keyPressed and keyReleased switch on literal codes: -1 with an "up" comment, -2 "down", -3 "left", -4 "right", -6 "left soft key" and -7 "right soft key". The menu canvas, the level-selection code and the loading canvas use the same literals, plus -5 as the select or OK key. pointerPressed and pointerReleased turn touch regions into calls like keyPressed(-3) or keyReleased(-4), so the numbers also act as an internal protocol between touch and key handling. On the screen side, setGame and the left-soft-key restart set screen=1, and many checks compare against 1 or 2, even though the class already uses names like Game_OverScreen and lavelCapletScreen for other states.

The problem is readability and upkeep more than behaviour. A reader has to trust the comments, and a handset with different soft-key codes would need hunting through every class. Mixing screen==1 with screen==Game_OverScreen in the same branch makes it hard to tell which state is which.

I'll add one shared holder of key codes: UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. Every class will use it, both in switch labels and in the synthetic calls from the pointer handlers. In the game canvas, the literal 1 becomes gameScreen and the literal 2 becomes Full_Add_Screen. Routing input through getGameAction() would look more idiomatic for MIDP, but it changes behaviour. Soft keys have no game action, and number keys that map to UP or FIRE would start triggering movement, so I keep the raw codes and only give them names.

The constants must be static final ints initialised with literal values. Java only allows compile-time constants as case labels, so anything computed at runtime would break the switches. Each value has to equal the literal it replaces, and before switching the comparisons I need to confirm that gameScreen really is 1 and Full_Add_Screen really is 2. Otherwise the pause toggle, the restart path and the "not on the full-screen ad" check would quietly change. The screen==0 checks stay as they are for now. Comparisons in MenuCanvas against its own screen numbers, such as screen == 2, belong to that class's state and are out of scope here.

A related literal sits in the level-selection drawing, which treats body ids from 1 up to 15 as level buttons. I'll tie that bound to LoadLavel.Maxlavel so the selection screen follows the real level count. I still need to check that Maxlavel holds the intended number. If it differs from 15, more or fewer level buttons will be drawn, so that is the one spot where visible output could change.

To verify, I'd pin down that each key constant equals its old literal and that gameScreen and Full_Add_Screen equal 1 and 2. Then on a device or emulator I'd check the following. Arrow keys move the player and release correctly during play. The left soft key pauses, resumes and restarts after game over or level complete. The right soft key still does nothing on the full-screen ad. Menu selection still responds to OK and back. Tapping the touch regions on the game screen, the back button and the level bodies produces the same actions as before. The level-selection screen should draw the same set of level buttons.